The reminder rescheduling step in ReminderTask still hands its cancel tasks to a task-runner type and run method that NotificationScheduler no longer exposes under that field. It needs to submit them through the scheduler's single queue, in their current order, so cancellations cannot interleave or run out of order.

In case 0, ReminderTask reads notificationScheduler.taskRunner as a task.TaskRunner and calls run for tasks 3 and 4. It then calls cancelAll, and then runs task 5. NotificationScheduler now declares taskRunner as a TimeTrace built over its one-thread executor, and cancelAll itself calls taskRunner.enqueue(ReminderTask(this, 1)). So the old type and method no longer match. I switch the import to app.ads.TimeTrace and call enqueue for all three submissions.

I keep the statement order the existing comment asks for, with task 5 submitted only after cancelAll returns. Because cancelAll enqueues task 1 on the same runner, the submissions are 3, 4, 1, 5. Given the one-thread pool, they probably run in that order as well. I still need to check how TimeTrace.enqueue hands work to the executor. The other call sites (ClearStateAction's direct executor.execute and PillNoticeScheduler's taskQueue.post) move to the same enqueue path. A test should pin down that tasks 3, 4, 1 and 5 execute in that order.